The comments adapter loads its thumbnails through Glide, but it reaches Glide through short, unclear package names (h4, i3, j4, q3, a4) and cryptic members such as DiskCacheStrategy.a, B0 and l. This is hard to read. It probably won't build against the regular Glide library that the rest of the app is moving to. I want the adapter to use Glide's normal public API and keep its current behaviour. Both image cells should still cache to disk, draw with a 4 rounded corner on all sides, and cross-fade in.

The adapter has two places that bind an image cell. One loads the byte array bb into a cell whose height is three quarters of its width. The other loads pictures.get(position) into a cell sized 178/258. Both build a RequestOptions, set a disk cache strategy through DiskCacheStrategy.a, and apply a RoundedCornersTransform(4, Corners.ALL) through B0. They then make a DrawableCrossFadeFactory with cross-fade enabled and pass it through a4.DrawableTransitionOptions.l into transition(). The names alone don't say what these calls are, so each call has to be mapped to the real Glide entry point.

From context the mapping is clear. The strategy constant is DiskCacheStrategy.ALL, B0 with a single transformation is transform, and the static helper that takes a crossfade factory is DrawableTransitionOptions.withCrossFade. The imports move to com.bumptech.glide and its request, request.transition and load.engine packages. That matches what I'm doing in ImageLoader, UserActDetailActivity and MedicalHelpActivity, where the same short names become the com.bumptech.glide ones.

I'll keep the adapter's existing shape and not restructure it. It calls diskCacheStrategy and transform on options and ignores the return value. That still works because a plain RequestOptions changes itself in place. I could chain the calls the way ImageLoader does, but that is a style change beyond the goal. For the same reason I'll write DrawableTransitionOptions fully qualified inline, as the current a4 reference is, rather than add another import. RoundedCornersTransform from app.util2 stays as it is. Only its Glide base type has to resolve, and that probably depends on the same migration in that class, which still needs a look.

The edge case is that nothing visible should change. That means the same radius, all four corners, the same cache behaviour, and cross-fade on in both paths, including the byte-array path. Checking means building against the standard Glide dependency and scrolling the list. Images in both cell kinds should show rounded corners, fade in rather than pop, and come back from the disk cache on rebind. The delete button on the first cell and the click handler on the second cell should behave as before.